Three bugs on the lines board. The menu does not scroll when the selection lands exactly one past the last visible row, so the highlighted item is off-screen. Parsing a stored key with an empty value drops the first character of the following key. Instant moves carry the source cell's flags to the destination.

The menu scroll test uses `menuSelection > visibleRows`. With zero-based rows, a selection equal to `visibleRows` is already past the window, but it does not trigger a scroll. It should be `>=`. The same off-by-one is in the other canvas class, which I am fixing alongside. In the key/value parser, when a value finishes I reset `parsePhase` and clear `keyBuf`. When `valueLength` is 0 the value owns no bytes, so the byte just read is really the first byte of the next key and must go back into `keyBuf`, not be thrown away.

For the unanimated move, the destination gets `board[prevY][prevX] & 0x3F`. That copies the source's 0x30 cell bits over the destination's own, while the source keeps its 0x30 bits as well. Those bits probably belong to the cell, not the ball. So the destination should keep its own `& 0x30` and take only the ball's low nibble. Tests should cover a selection equal to `visibleRows`, a zero-length value followed by another key, and a move onto a cell that has 0x30 bits set.